PatientRepositoryFactory declares its job-manager dependency as com.evernote.android.job.d_2, a type whose name is unclear and which probably does not match what the rest of the Dagger graph supplies. The factory should accept and pass on the real com.evernote.android.job.JobManager so that LeadRepository gets wired with the right job manager and the module builds. Its doc comment should name the same type.

Right now the factory stores a Provider of com.evernote.android.job.d_2 in jobManagerProvider. Both the constructor and the static create method take that provider type, and the class comment refers to the same name. The other three providers, for Api, Database and PreferenceUtility, are fine. The trouble is only this type reference, which probably does not line up with the JobManager that the bindings actually produce. I will switch every use to com.evernote.android.job.JobManager: the field, both parameter lists and the Javadoc. Nothing else in the class needs to change. I am keeping the fully qualified name instead of adding an import, so the edit stays small and matches how the sibling factories write it.

The same unclear names show up across the generated code. LeadRepositoryFactory and LandingActivityMembersInjector also take a Provider of d_2 that needs the same fix. Other files have placeholders such as a.a.a.a_2, dagger.android.e_2, d.x and com.d.a.t, which become their real library types. Whatever module provides the job manager, and the get method that builds LeadRepository, still need a look to confirm they use JobManager. A test should build the graph and check that create hands the JobManager instance through to the repository.